The analysis list has fallen out of step with the current encoder model. The "incomplete" notice is driven by the analysis status, but it should appear when the video has no timing mode (UNKNOWN). The time-series item for a selected repetition is keyed by repetition id, but it should follow the repetition's ordinal. The list also still builds its items through the old content classes rather than the current encoder and UI ones. Bring the list in line with the model, without changing which items appear, their order or how they are keyed.

Right now the list is built from the ordinal and the state it holds. In ordinal 0 it adds three analysis items, the third only when repetitions is non-empty. It then adds an extras header when showExtras is set. The incomplete notice is added when analysis.status.isComplete() is false. After that come the warnings section, which is skipped when there are no warnings, and the summary item, which is always added. The camera section needs a camera entry, the extras card needs onExtraAction, and the footer needs onFooterAction. The other branches build the video view, the "no repetition selected" view, or the selected-repetition view. The selected-repetition view keys its time-series item as "time-series-" plus selectedRepetition.id.

The real behaviour change is what "complete" means. The notice is supposed to warn that the video has no timing mode, and that is a separate question from whether some status flag says done. So I am deriving it from analysis.timingDecision.getHasTimingMode(). The notice shows exactly when that is false, and the comment beside it needs to say UNKNOWN timing mode rather than "status not complete". The flag is read once and used only for the notice, so nothing else in the ordinal-0 branch depends on it.

For the time-series key I am switching to selectedRepetition.ordinal. The repetition model is probably centred on ordinal now, and the neighbouring file already moves to the app.encoder.model types and renames seriesCount to count, which fits that. The key still has to change whenever the selection changes, and ordinal does that as long as ordinals are unique within one analysis. I still need to confirm that in EncoderRepetition, because two repetitions with the same ordinal would share a key and the lazy column would reuse state across them. This stays the only single item with a key, and it keeps its trailing argument of 2 while the keyless items keep 3. The comment example moves to "ordinal 42".

The rest is a switch of constructors. AnalysisItemContent becomes EncoderItemContent and SectionItemContent becomes EncoderScreenContent3, which keeps its integer selector of 0 to 3. CardItemContent becomes ComposeContentLambda from app.ui, which needs the import changed. The video, repetition-header, time-series, summary, row and footer contents move to their matching current classes. I could have wrapped the old classes and delegated to the new ones. That would leave two sets of names for the same items, though, and the lambda ids and argument lists carry over one-for-one anyway. Every b1.a_2 id and every argument order stays exactly as it is, so recomposition keys do not move.

The edge cases are the ones the comments already describe. The video item is still added with a null selectedRepetition, so ExerciseChartItem must accept null, and I need to check that its constructor does. The footer is still only built with a non-null callback, and the comment should name SectionContent. The repetition row count is still taken once when the builder runs.

Tests should cover four things. The notice appears when getHasTimingMode() is false and is absent when it is true, whatever the warnings or extras are. The time-series key for a repetition with ordinal 42 is "time-series-42" and changes when the selection changes. The item order in ordinal 0 is the same as before for each combination of repetitions, warnings, camera entry, showExtras, onExtraAction and onFooterAction. The ordinal-3 video view still renders with no repetition selected.